The tour-finished broadcast tells success apart from failure through bare integers: 0 for failure and -1 for success. In both the sender and the receiver in MainActivity these read like arbitrary magic numbers. Both sides should say what they mean, so the contract is clear and hard to break.

UpdateService puts RESULT as -1 when the tour finishes and 0 when the finish fails. The syncReceiver in MainActivity checks getIntExtra(RESULT, 0) == -1 before it shows the tour_finished toast and calls showLoginFragment. Everything else falls to the else branch. The values happen to match Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0), so I will use those constants on both sides. That keeps the wire values identical and introduces no new constant. I will also change the receiver's default to RESULT_CANCELED, so a broadcast without the extra still counts as failure, exactly as it does now.

The comment in publishTourFinishFailed needs rewording to name the constants. Any other receivers of NOTIFICATION probably compare against the same literals and still need a look. A test should check that publishTourFinished results in the success branch, and that both a failed result and a missing extra result in the else branch.